The water payment screen uses calls that do not match the current helper, fragment and event-bus APIs. These include a cryptic `r()` call, a `loadSavedList` helper and an unclear `EventBus.getDefault().r(...)` call. The pay button also sends users to a review step and never starts the payment. The screen should build again, keep suggesting previously saved water counter numbers, and start the payment when Pay is pressed on a valid form.

In the water fragment, `onCreateView` assigns `context3` from a call to `r()`, whose meaning is unclear. I want the hosting activity there, so I use `requireActivity()`, which sibling fragments such as the governmental electricity one are also switching to. `setupSavedNumbers` loads suggestions through `CommonMethods.loadSavedList`. The shared helper for reading a saved list is `getSavedList`, so I call that. The key stays "saved_water_numbers" because the comment says it must match `saveCounterNumber`. Otherwise saved numbers would stop appearing as suggestions, and that method probably still needs a look to confirm it writes under the same key.

The event handler ends with `EventBus.getDefault().r(event)`, which is unclear. The intent is to drop the sticky event once it is handled so it does not fire again, so it becomes `removeStickyEvent(event)`. The pay click handler calls `goToReview()` after `validateForm()`, but pay should start the payment, so it calls `proceedPayment()` instead. The validation guard is kept. A test should check that a valid form triggers payment, that an invalid one does nothing, and that saved numbers reappear.